The IM listener callback that reports whether an outgoing instruction message was delivered is called `onSendResult`. That generic name does not say which send it covers, while its own logs speak of "发送指令消息" (instruction messages). Rename it across the listener chain so implementers can tell what it reports.

Today `ImEventListener.onSendResult` logs "IM 发送指令消息 成功/失败", emits a monitor event, and forwards to `manager.dispatcher.onSendResult`. `MessageDispatcher` then fans it out to `onStatusChanged` on its message listeners. The generic name sits next to `onAckResult`, and it reads as if it covered every send. A pure rename to `onCommandSent` matches what the logs describe. I prefer that to adding a second callback, because nothing here needs a separate path.

The rename must reach every link at once: the `ImListener` interface and its doc comment, `ImEventListener`, `MessageDispatcher`, `ImCallbackProxy`, `RemoteCallback`, the `ZAIMListener` binder interface with its Stub/Proxy and transaction constant, the caller in `ImConnectionManager`, `ImClient`, and the test stub in `MessagesTest`. The transaction keeps the value `FIRST_CALL_TRANSACTION + 3`, so the cross-process code stays the same. I should still check that `ImClient`'s logType 0 path, which its comment ties to `sendChat`, matches the new name. A test should confirm that a call to `onCommandSent` still reaches `onStatusChanged` with the same success flag and Response.